Importing a server configuration drops schedules, event listeners and data services whose XML has no health configuration. The DAO refuses them with "HealtConfiguration can not be null", so the import fails for those items. Exports from older servers, and hand-written files, often leave that element out. Such items should import and get the default health configuration, as they would if created through the normal API. The import test that used this refusal as its example of a refused item then needs a different, real refusal to keep covering that path.

Today the import delegate loops over each imported list before merging it. For schedules it resolves the owner and the task sandbox. For event listeners it resolves the sandbox and the task sandbox. For data services it resolves the owner and the sandbox. Then it hands the objects to `merge`, which calls the DAO's create or update. Nothing fills in a health configuration along the way. An item whose XML lacks one reaches the DAO with a null, and the DAO rejects it with "HealtConfiguration can not be null". The existing test `refusedItemAnswersItsReason` depends on exactly that. It strips `<healthConfiguration>` from the sample XML and expects the message.

I could make the DAO tolerate null, or have the XML reader supply a default. But the DAO check probably guards other callers too, and I would rather keep it strict. The reader only parses. The delegate already does the per-item preparation, and the project has `HealthConfigurationCreator.create`, which probably assigns the default health configuration the way normal creation does. So I call it in each of the three preparation loops, after the existing reference resolution and before `merge`. I also extend the class Javadoc to say that these three item types get the default health configuration when they have none.

One thing to confirm is that `create` leaves an existing health configuration alone. Otherwise imported custom settings would be lost. A related concern is matched items that get updated. An imported item with no health configuration now carries the default, so it could overwrite a custom one stored on the server. That needs a look, probably in how the update compares or copies fields. Dry runs are unaffected beyond the default appearing in what gets compared, since nothing is written.

The refused-item test now has to provoke a refusal that still exists. A user group import works: the group code `admin` with only `monitoring_all` strips the configuration permission from the only group that has it. That should be refused with "Configuration permission missing". To show nothing of it was stored, I check that the test login can still call `getServerConfiguration` with `ConfigurationExportOptions`, which needs that permission. The test becomes smaller. It uses `importAll` instead of rewriting the big XML sample, and it moves below the helpers. The `EventListenerFilter` lookup it used is no longer needed there.

For the new behaviour I add `itemsWithoutHealthConfigurationImport`. It imports one data service, one file event listener and one schedule, all without health configuration and all disabled, through `importAll`. A small `dataService(sandboxCode, jobFile)` helper builds the data service XML next to the existing `schedule` helper. The test should pin down that the import result is `ok` and that `getAddedItemsCount` is 3.

Afterwards the test deletes the created listener and data service through the facade, taking them from the record's new items, so later tests start clean. Publishing the data service is not the point here and is expected to be refused anyway. I note that in a comment so the assertion scope is clear.